The course download popup, like several sibling popups, does not line up with the XPopup library it extends. Its lifecycle hook, dismiss calls and animator return type use short, unclear names (v(), g(), c_2) instead of the library's own API. Some of its imports point at packages that probably do not hold ListUtil, CourseDatabase or DownloadManager. As a result the popup probably does not compile or hook into BottomPopupView. It should build against the real library and project classes, with views built on creation and the popup closing from its close, navigation and cache buttons.

CourseDownloadPopup extends com.lxj.xpopup.core.BottomPopupView. It overrides a method named v() that calls super.v() and then finds the bitrate views, wires the list and sets up click handlers. The close icon, the cached-video jump and the lesson-detail navigation all call a bare g() to close the popup. getPopupAnimator is declared to return p.l.b.b.c_2 and only delegates to super. What these short names mean is unclear, and they do not match the library surface I expect from XPopup. That surface has onCreate() for building content, dismiss() for closing, and PopupAnimator from com.lxj.xpopup.animator as the animator type. If those names don't resolve against the library, the override never attaches and none of the view setup runs.

The imports have the same problem. ListUtil, CourseDatabase and DownloadManager are pulled from app.file, app.shared.feature.course.database and app.shared.feature.course.download. Other popups in this module already import ListUtil from app.core.common.util. CourseDatabase belongs beside the other college db classes, such as SingleCourseEntity under com.dralano.nut.college.db. DownloadManager belongs under app.main.feature.core.download. I'll point the imports at those locations and leave PageNavigator and SchedulerTransformer as they are. I won't touch the x.b.u0.g_2 import in this pass; it still needs its own look.

I'm doing a straight rename rather than an adapter layer, such as keeping v() and having onCreate() forward to it. A shim would leave two entry points for the same lifecycle. Callers and readers would also have to know which one the library actually calls. The rename keeps the behaviour identical: the body of the hook is untouched, every g() becomes dismiss(), and the animator override still just returns super's value under the proper type. The class comment and the Javadoc on setCourseData and updateDownloadedCourses mention v() as the build step, so they need to say onCreate() instead. Otherwise the "before or after" contract they describe points at a method that no longer exists.

The same pattern runs through the other popups in the project. ImageCenterPopup, PermissionExplanationPopup, EditUserInfoPopup, ImageSharePopup and DiffPayCoursePopup all override v(), call g() and return c_2. PermissionExplanationPopup also overrides w(), which corresponds to onDismiss(). Those need the same treatment, along with their own misplaced ImageLoader, DensityUtil and PermissionHelper imports. Otherwise the module still won't build even if this file is right. I should also search for any other subclass still using the old names.

For verification, the first bar is that the module compiles with every @Override resolving against XPopup. Beyond that, a test or manual check should confirm a few things. Opening CourseDownloadPopup must populate the lesson list from data set beforehand. Setting data after it shows must still reach the adapter. The close icon, the cached-video button and the lesson-detail tap must each dismiss the popup, and the last two must still navigate.